The tree layouter handles a node's realizer through a type called LabelledEdge, though the object is a node view holding geometry, colours, labels and ports. A second node-view type exists alongside it, so layout, parsing and selection code disagree about which type a node's realizer is. I want the layouter to use the single node-view type everywhere, so that a realizer flows through without casts or mismatched signatures.

Today TreeLayouter treats a node's layout info as LabelledEdge in several places. getLayoutInfo and the package-visible lookupLayoutInfo both return it, passing DropResolver.resolve's result through. The group loop reads it and checks instanceof LayoutNode. The leaf-collection code takes graph.getLayout(node2) as a LabelledEdge and builds a Rectangle2D.Double from getX, getY, getWidth and getHeight. Nothing here relies on anything edge-specific. The name is just wrong, and it splits the node realizer across two types. The cleanest fix is to retype all of these to NodeView, the one realizer type. I would rather not keep LabelledEdge as a subclass or alias, because then the two would drift apart again and every boundary would need a cast.

This only compiles if graph.getLayout and DropResolver.resolve already return NodeView, or are retyped at the same time. That still needs a look. Callers of lookupLayoutInfo elsewhere in the package must also accept NodeView. The LayoutNode cast and getLayoutNode's cast probably assume LayoutNode now extends NodeView, so I should check that. GroupNodeParser and SelectionAction get the same retyping. A test should check that group bounds come out the same as before and that a group node's info is still recognised as a LayoutNode.